The Noah custom adapters (the rewarded video loader, the express ad and the native ad) do their thread switching through the `AppUtils2` helpers. Background loading, rendering, view registration, showing, releasing a lost bid and destroying should instead go through the thread utility under `app.util6`, probably the one the rest of the project uses. The adapters should keep their threading behaviour: loading off the main thread, and everything that touches the ad or its views on the main thread.

Right now `QfqNoahCustomVideo` starts `loadRewardAd` through `AppUtils2.runInBackground`. It posts `showRewardedAd`, `destroyRewardedAd` and the lost-bid release in `receiveBidResult` through `AppUtils2.runOnMainThread`. `QfqNoahExpressAd` does the same for rendering and destroying, and `QfqNoahNativeAd` for `bindNativeView` and destroying. I want all of these on `ThreadUtil`: `execute` for the background load and `runOnUiThread` for the main-thread work. Each file only swaps its import and call sites, which keeps the change mechanical. Wrapping `AppUtils2` around `ThreadUtil` is the other route, but it would keep a second threading helper alive. Whether `AppUtils2` can then go away depends on other callers, and that still needs a look.

The part I have to check is whether `ThreadUtil.runOnUiThread` runs the task at once when already on the main thread, or always posts it. `AppUtils2.runOnMainThread` may not have done the same. This matters in `receiveBidResult`, where `win` and `rewardedAd` are read inside the task. The timing against `onAdLoaded` and `onDestroy` could shift. I also need to confirm that `execute` really runs off the main thread. A test should pin down that loading happens off the main thread, and that render, `registerView`, show, the lost-bid release and destroy each run on the main thread.